The SDK's emptiness checks are split between two string helper classes, `StringUtil` and `StringUtil2`. This fragment and many others call `StringUtil2.isEmpty`. We want every caller to use the single `StringUtil` helper, so there is one source of truth for "empty" and the duplicate helper can go away.

In this fragment, `StringUtil2.isEmpty` is used in two places. The first decides whether the "token" value read from `PreferenceUtil` is empty, and if so falls back to `SdkConfig.userInfo.getToken()`. The second makes `isValidIdCard` return false early. The same helper is also imported across the approve, auth, bind, unbind, change-bind, password, pay-load and H5 screens, so the fix is a sweep over all of them. Each one gets the `StringUtil` import and call instead, leaving this one file alone would still leave the duplicate in use.

The main risk is semantics. Before switching, I need to confirm that `StringUtil.isEmpty` exists and treats null and "" the way `StringUtil2.isEmpty` did. Whitespace matters too: some callers check untrimmed `EditText` text while the password path trims first, and a helper that trims would quietly change what counts as empty. I'd rather swap the call than inline `TextUtils.isEmpty`, to keep the project's own helper. Tests should pin `isValidIdCard(null)` and `isValidIdCard("")` returning false, and the token fallback when the stored value is empty.